The navigation graph builder for the home screen, HomeNavGraphBuilder, still declares its callback types with the project's own wrappers, ActionCallback and ComposeFunction1. Related composable lambdas are being moved onto the standard Kotlin function interfaces. Until this class moves too, it cannot take the drawer-opening callback that callers such as CalendarNavContent now hold as a Kotlin Function0. It also cannot be passed where a Kotlin Function1 is expected. The class should use the standard Kotlin function types throughout, with no change in behaviour.

Right now HomeNavGraphBuilder implements ComposeFunction1 and stores triggerComposeDrawer as an ActionCallback. It takes that type in its constructor, copies it into a local in the invoke path, and null-checks it with NullChecks.checkParameter before building the graph on the GraphBuilder it receives as p1. CalendarNavContent, which holds the same triggerComposeDrawer, is switching to Function0 and Function2. If this builder keeps ActionCallback, the value handed from one lambda to the next no longer matches.

The fix I want is a straight type swap. The class implements kotlin.jvm.functions.Function1, and triggerComposeDrawer becomes a Function0 in three places: the field, the constructor parameter and the local copy. I'll replace the two imports and leave the rest alone. The field order, the null checks and their "$triggerComposeDrawer" and "$this$NavHost" messages, and the cast of p1 to GraphBuilder all stay as they are. I'm not adding an adapter between ActionCallback and Function0. These wrappers are being retired across the module, so a bridge would only keep two parallel types alive. I also leave EventHandlerLambda, MainScreenActionLambda, NavActionHandler and MultiTaskLambda alone, because they aren't part of this move.

The other classes that build or call HomeNavGraphBuilder need a look, because the constructor signature changes. The one that matters most is probably CalendarNavContent, since it carries the same triggerComposeDrawer field. Any place that still calls invoke through the old ComposeFunction1 type also needs updating. A test should build the graph with a Function0 drawer callback and check that passing a null callback still fails the parameter check. It should also confirm that the builder can be used as a Function1 taking a GraphBuilder.